The add-to-cart test class carries its own private copy of the steps for opening the add dialog from a catalog card. It finds the shown list, waits for the card at a position, taps its add button, and waits for the dialog to show. The shared test harness already runs the same steps inside its helper that adds a card's product and closes the dialog. Two copies of this UI-driving code can drift apart when the card or dialog changes. The dialog-opening steps should live in one shared place, so every test that needs the open dialog uses the same path.

Right now AddToCartTest has a private static addFromCard(MainActivity, int). It gets the shownList, waits until the item count is greater than the position and the view holder exists, clicks btnAddToCart, waits for ShadowDialog.getLatestDialog() to be showing, and returns that dialog. AppHarness.addFromCard runs the same wait-and-click sequence. It then clicks btnContinueShopping and returns nothing, so this test can't reuse it because it needs the open dialog to inspect amountText, the title, and the buttons. That is why the copy exists, and it is why the two would diverge.

In AppHarness I'll split the helper. A public addDialog(activity, position) does the card wait, the tap, and the dialog wait, then returns the dialog. addFromCard is rebuilt on top of it and just clicks btnContinueShopping on the returned dialog, so existing callers keep the same signature and behaviour. I could make addFromCard return the dialog after closing it, but that returns a dismissed dialog and mixes the two purposes, so a separate opener is cleaner. Once that exists, AddToCartTest drops its private helper and calls AppHarness.addDialog at positions 6 and 7. That leaves the items, shownList, waitUntil, RecyclerView and ShadowDialog imports unused in the test, and they go. Its own badge helper stays.

In the harness, the dialog type needs the android.app.Dialog import. The waits are unchanged, so the timing behaviour is the same. The test doesn't need to pin down anything new. The existing assertions should still pass, since the shared helper returns the same open dialog the private copy did: the "Кружка (новинка)" title, an amount of "1", the cart size and badge of 2 after the second add, and the dialog closing on continue shopping. Other callers of addFromCard probably only rely on the dialog being closed, and that still holds.